The class in the app.epg2 package that models a wizard bundle is called Playlist2. Yet everything that touches it treats it as a wizard. The DAO is wizardDao(), the sync table is "wizards", and WizardViewModel, WizardFragment, WizardCheckerWork and WizardTest all handle it. The name suggests a second kind of playlist, which misleads anyone reading the item-selection view model, the sync cache or the tests. I want the type renamed so its name matches what it is, with no change in behaviour, so that the wizard code reads plainly.

Today ItemSelectionViewModel holds an ObservableLiveData<Playlist2> and reads its value in several places. processLiveChannels walks getMovies(), processChannels walks getTimeshifts(), buildTitle builds the screen title, and resetProcessed resets the processed state. The async load calls wizardDao().getBundle(playlistId) and, when needUpdate is set, calls reloadFromWizard(). All of this is wizard data. The methods it calls, such as reloadFromWizard, getBundle and getAllBundles, already talk in wizard or bundle terms. Only the type name is out of line with the rest.

I'm choosing a plain rename over two alternatives. One is a subclass or alias named for the wizard that keeps Playlist2 alive. The other is renaming only the DAO methods or the variables. Both leave two names for one concept. In particular, the local variables called playlist and the holder called playlistHolder can stay as they are for now. Renaming them would widen the change without making the type any clearer. The package app.epg2 stays, so the import only changes its final segment. StateHolder, Timeshift and Movie are untouched.

Every reference has to move together, or the build breaks. That covers the imports and generic arguments in ItemSelectionViewModel. It also covers WizardCheckerWork's loop over getAllBundles and WizardCache, including its casts in uploadRecord and updateRecord, the static parse call and the class Javadoc that mentions Playlist2.parse. WizardViewModel needs its items list, its runWizard listener field, the executeItem parameter and an instanceof check changed. WizardFragment needs its ActivityResultLauncher type argument and its current-playlist local changed. WizardTest needs its helpers changed. The class file itself has to be renamed. The DAO's return and parameter types, and any other files such as option contracts or adapters, still need a look with a project-wide search.

This class is probably a database entity, so I need to check that the rename does not change its table name. If the table is derived from the class name rather than set explicitly, existing installs would need a migration. I also need to check that the sync record format is not keyed by the class name. For tests, WizardTest already runs a wizard through WizardViewModel.runWizard, reads it back via getAllBundles and getBundle, and checks displayName, the URL and timeshifts. It also covers a WizardParser round-trip. Once retyped, it should pass unchanged, which confirms that persistence and parsing behave exactly as before.